The API callers reach MainActivityViewModel's LiveData through getter-style functions such as getUserProfileResponse() and getApiFetchError(), and elsewhere through an unclear `.j(...)` call. The view model should expose its LiveData as plain properties that callers assign directly, so access is consistent and readable across all the network helpers.

Right now getUserData fetches the user's data with GlobalRetrofit and, on the main thread, writes the body through model.getUserProfileResponse().value. Its generic Exception branch sets model._socketTimeoutExceptionApi and then writes "Something went wrong" through model.getApiFetchError().value. The other helpers mix these getter calls with `.j(...)`. Since the view model is being reshaped so that userProfileResponse and apiFetchError are exposed directly as properties, this file has to use the property names. Otherwise it probably won't compile once the getters are removed.

The change here is a rename only. Each value still goes to the same LiveData, on the same thread, in the same catch branch, and the _socketTimeoutExceptionApi tag "API_CALL_USER_DATA" stays as it is. The sibling helpers for sound, testimonials and the product list need the same update, and all of their `.j(...)` calls become direct `.value` assignments. A test should check that a successful call publishes the body to userProfileResponse and that a generic exception sets the API tag and the "Something went wrong" message.